The case detail screen opens PNG assets (the phone masks, backgrounds and design-effect overlays) and never closes the streams. This happens on every render and every preview, so handles pile up for as long as the app runs. The case info list has the same problem when it reads image sizes from assets. Every asset read should release its stream once the image is decoded.

Separately, the phone-type lookup only recognises a few models. On any other device no S4 match is made, so no usable mask is chosen. Those devices should get the S4 masks instead, so the preview still renders.

In the detail activity, each asset image is loaded by passing `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The returned stream is never stored, so nothing can close it. Masks, backgrounds and effects are loaded this way in several places: inside the render block, once for the designer mask, once for the background and once for the design effect, and again in the method that draws the mask and effect with `maskRect` onto `dstRectF`. Every call leaves an asset stream open. Since previews are redrawn often, the leak grows with use. The case info adapter does the same thing when it measures an asset with `inJustDecodeBounds`, so it needs the same fix.

The fix is small. At each site I hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before the bitmap is drawn. I am deliberately not adding a shared helper that opens, decodes and closes. The sites sit in different try blocks with different catch clauses: one catches `Exception` and sets `mask` to null, while the others catch `IOException`. Keeping each change local leaves that error handling exactly as it is. In the method that loads the mask and then the effect, one local can be reassigned for the second asset, because the first stream is already closed by then. This also needs the `java.io.InputStream` import in both files.

The second problem is in `getPhoneType`. The chain checks for "iphone5", "s3" and "s4" and only sets `type` when one of them matches. For any other model, `type` keeps whatever value it started with. That value probably doesn't match any mask asset name, so the formatted paths like `phone_mask_2.5_%s_designer_mask.png` point at files that likely don't exist. The loads then fail: the detail render falls back to a null mask, and the other sites fail with an exception that gets logged. Other code probably frames unrecognised devices like the S4 already, so the right default is to make the last branch an unconditional else that picks "s4". That keeps the mask choice consistent with the framing. I'll add a short comment so nobody later reads the plain else as the S4 check being dropped. Models that already match "iphone5" or "s3" keep their current types. I should still check what `type` is initialised to and whether any caller relies on getting that initial value back.

To test this, a unit or instrumented test should call `getPhoneType` with a model string containing none of the known tokens and expect "s4". It should also check that "s3", "s4" and "iphone5" models still map as before. For the streams, rendering a preview many times in a row should no longer increase the number of open asset handles. With StrictMode's unclosed-resource detection turned on, these asset opens should no longer be flagged.